In the video activity tab, the code that reads each row from the JSON response stores the "dp1" and "dp2" values in locals named `prof` and `name`. Those names suggest meanings the fields may not have, which makes the parsing code misleading to read. The locals should be named after their source fields, with behaviour unchanged.

When the fragment builds each item, it reads "tit", "dp1", "dp2" and "id" from the row object. The values of "dp1" and "dp2" go into locals called `prof` and `name`, which are passed straight to `setDp1` and `setDp2`. The mapping itself is correct. The trouble is that `name` sits right next to `item.setName(title)`, so a reader could easily think the dp2 value is the item's name. `prof` also guesses at a meaning the key does not state.

I'll rename the locals to `dp1` and `dp2` so they match the JSON keys and the setters. I'm not trying to decide here what these fields really hold. That would take a look at the adapters that read `getDp1` and `getDp2`. Nothing else in the method changes: the same values reach the same setters, and the image URL stays the "null" string. No test should change, because the output is identical. An existing parsing test, if there is one, should still show that dp1 goes to `getDp1`, dp2 to `getDp2`, and tit to both the description and the name.